Several Robolectric tests (NettyServiceTest, PushCommandsTest, LocationUploadTest) each carry their own private copy of the same polling helper. That copy is identical to the shared one in AppScreens. The duplicated copies should go, and all of these tests should wait the same way. The shared wait should also allow more time, so slower machines don't fail tests spuriously.

Today NettyServiceTest has a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false: each pass sleeps 20 ms, then calls ShadowLooper.idleMainLooper(). When the loop ends it returns whether the condition holds. PushCommandsTest and LocationUploadTest have the same body, and so does AppScreens.waitFor. I'll delete the local copies and statically import AppScreens.waitFor, so only one place holds the polling rule. In the other two tests I also drop the now-unused imports of BooleanSupplier and ShadowLooper. NettyServiceTest still calls ShadowLooper.idleMainLooper(500, ...) elsewhere, so its ShadowLooper import has to stay.

Once the helper is shared, I can raise its limit to 500 iterations, roughly 10 s. I'll update the Javadoc to match. Call sites keep the same signature and return value. A successful wait still returns as soon as the condition holds, so the higher limit makes only failing waits slower. The existing tests should pass unchanged, and that is the check here.